Starting a run a second time in the service leaves the previous timer thread running next to the new one, so the elapsed-time ticks can pile up. The first GPS fix after a start also fails to record its time as the baseline, although it is meant to be the baseline for later fixes. And when the service is destroyed it keeps receiving location updates and keeps the media player alive. Restarts should leave one clean timer, and destruction should release these resources.

Right now the start path creates a fresh ServiceThread and wraps it in an anonymous Thread that nothing keeps a reference to. The run loop only checks isRun, which a restart does not clear, so each start adds another thread posting to the handler on every tick. I'll keep the Thread in a field. On start I first reassign the static serviceThread, then interrupt the old thread and join it, then start the new one. The loop condition also checks serviceThread == this, so once the reference moves on, the old runnable exits on its next check even if the interrupt only breaks its sleep. Flipping isRun is not an option, because the new thread shares that flag. The join briefly blocks the caller, about one sleep interval plus the tick body, which is acceptable.

In the location callback, loc1 is set on every fix while isStart holds, but time1 is only assigned inside the loc2 != null branch. The first fix therefore stores a position with no matching time. Moving the time1 assignment ahead of that branch fixes it. onDestroy should call lm.removeUpdates(loclistener) and release mediaPlayer when it is non-null, then null it out.

A test should check that two starts in a row leave one live tick source, and that the old thread has ended after start returns. It should also check that the first fix records time1 and that no listener callbacks arrive after destroy.